Share calls across the app name their share category through several different enums: ShareScene in this runnable, ShareMode in the web activity, and ShareType in the web nav bridge. Every caller should use one consistent category type, so share invocations stay uniform and easier to maintain.

Right now r_2's run branch casts c to a HashMap message, gets the TorremexShareProvider from the router at "/module_share/Share", and calls share(mActivity, ShareScene.SHOPPING, msg). Other callers pass the same kind of argument through other enums: WebAc uses ShareMode.CLASSIFY and WebNavHandler uses ShareType.CLASSIFY. The category value is split across types that probably overlap. I'm moving every call site to the single ShareCategory type. Here that means importing share.ShareCategory, dropping the now-unused ShareScene import, and passing ShareCategory.SHOPPING.

The provider's share overloads have to accept ShareCategory, and ShareCategory needs both SHOPPING and CLASSIFY. That work sits in other files that still need a look. In WebAc and WebNavHandler, ShareScene keeps its other role as the scene argument, for example ShareScene.goods, so only the category argument changes there. A test should confirm that the shopping branch in r_2 still reaches the provider with the SHOPPING category and the unchanged msg map.